The nickname editing screen is out of step with the shared title bar widget and with the user provider interface it calls, the same drift the password screen has. The account module is not usable until this is fixed. The screen should keep its current behaviour: back and save in the title bar, save turned on only when the field has text, and the nickname sent through the user provider.

Today `AccountNickNameActivity` sets up its `CommonTitle` with `setTitleConfig`, passing the back drawable, the save selector and the title string. It toggles the save button with `setRightButtonEnabled(enabled, 2)`, where the 2 presumably picks the right-hand button. The nickname goes out through `getUserProvider().updateNickName(...)`. The password screen has the same drift: it calls `setTitleContent`, `modifyPassword`, `handleResult` and `onTitleBarClick`. The new base rename activity is written against `initView`, `setEnableRight` and `onTitleClick`, so those are the names the widget uses now.

I'll change the title setup to `initView` with the same three resources. The toggle becomes `setEnableRight(bool)`, which drops the index because the method already targets the right button. The condition stays `length() > 0` on the untrimmed text, so a field of only spaces still turns save on, as the existing comment says. For the provider, the method the interface exposes that takes this string and a `MessageHandler` is `queryRegionCode`. Its name is unclear for a nickname update, so I'll confirm in the provider implementation that it really saves the nickname before relying on it. The handler body and its destroyed-activity guard stay as they are. A test should check three things: save is turned off for an empty field and on for any text, the provider call gets the trimmed nickname, and the dialog is dismissed when the reply comes back.